The Hebao 2FA Google backup notice card calls helpers with short, meaningless names like `ww.b`, `gh3.D`, `pd7.K` and `dr8.a`. Anyone reading the card has to look each one up to learn what a tap does. It is a double-tap guard, a clipboard copy of the secret, a string-resource lookup, or a label with an icon. The same names show up across many wallet screens. The card should call these helpers by names that say what they do, consistent with the rest of the app. Its behaviour must stay exactly the same.

Today the fragment drops fast repeat taps through `ww.b(1L)` in `onConfirmClick`. Then it checks `binding.b.isSelected()` before resetting the card. `onSecurityClick` hands `data.googleSecurity` to `gh3.D` along with the application context. `initListener` sets the button label via `pd7.K(2131886878)`. `initData` renders the secret through `dr8.a(..., 2131231385)`. Nothing is broken, but the names hide intent. Even the class comment has to say "passes data.googleSecurity to gh3.D" without saying what that achieves.

The same helper classes are being renamed project-wide. Other fragments and activities move to `DoubleTapGuard`, `WalletScreenHelper`, `AppResources` and `StyledText`. So this card should import those names and call `isFastClick`, `copyToClipboard`, `getString` and `withIcon`, and not keep local aliases or wrapper methods. A local wrapper would leave the odd names alive in the helper classes and make this card differ from its siblings. The arguments stay the same: the `1L` guard value, the resource ids, and the icon id. So behaviour should not move. The class comment is updated to name `WalletScreenHelper.copyToClipboard`, so it stops pointing at a name that no longer exists. I leave the binding field names `a` and `b` and the literal ids alone, since they come from the layout and resources.

The main risk is a mismatch: a renamed method that is really a different overload, or a caller somewhere that still imports the old class. Every other user of these helpers has to switch in the same change, or the build breaks. A test should pin down three things. A second quick tap on confirm is ignored. Tapping the secret text puts `googleSecurity` on the clipboard. The text view shows the secret with the icon, as before.